The sign-in upsell sheet still depends on the old analytics logger import, an outdated graphics package path, and a logo property on the asset URL holder. Its sibling onboarding and sign-in sheets are moving to a single shared header image path and the renamed event logger. This sheet should follow, so that it builds and shows the same header image as the others.

Right now SignInUpsellFragment imports KinnLogger from app.analytics2 and ShapeFactory from graphics. It reads AppAssetUrls.logoPath for the action bar icon, then falls back to StringConstants.value, then to a transparent ColorDrawable. The other onboarding-related fragments are being moved onto AppAssetUrls.headerImagePath and EventLogger. Across those files the header asset property currently has several names: logoPath, logoUrl, getHeaderUrl, headerImageUrl and actionBarBackground. If this sheet keeps logoPath, it probably stops compiling once that property goes, or it drifts from its siblings.

I'm importing EventLogger under the alias KinnLogger instead of renaming every call site. That keeps the KinnLogger call sites in the file body untouched. ShapeFactory only needs its package path corrected to app.graphics. I'm leaving the fallback chain alone, so a null header path or a failed load still ends at a non-null transparent drawable. Any KinnLogger method calls in this file still need to be checked against EventLogger's names, since other files switch to logAnalyticsEvent and buildCommonAttributes. A test should confirm the header icon is never null when headerImagePath and StringConstants.value are both null.